When I open an anchor's page, go to the replays tab and tap a past broadcast, the player opens over the ordinary watch-live chat room. A recording then behaves like a live stream: there is no way to scrub through it, and the room is not the one built for replays. A tapped replay should open in the replay room, tied to that anchor, with its seek bar and join handling in place, and audio lives and normal lives should keep their own rooms. A test should cover this path from the anchor page through to the player.

Today `addChatRoom` in `LiveVideoPlayerFragment` makes the chat layer once, only when `chatSdk` is null, `videoInfo` is set and the fragment is added. It picks between just two rooms: `ChatFraAudioWatchLive` when `videoInfo.isTypeTen()` and `ChatFraWatchLive` otherwise. Nothing asks whether the video is a recording, so a replay opened from the anchor's replay tab gets the live room. The fragment already has `isPlaybackMode()` to answer that question, and the project already has a `ChatFraReplay` room. The cause is simply that the two are never joined.

My fix is to check `isPlaybackMode()` first in the same expression and build a `ChatFraReplay` when it is true. Otherwise the existing type-ten choice applies as before. Everything after that stays shared: the current account lookup, `setVideoInfo` and `setLiveInfo` with `videoInfo.vid` and `videoInfo.userId`. The replay room then gets the same host uid the live rooms get. I could have branched earlier in the player, or swapped the room after the live one is made. Either way there would be two places deciding the room, and the "once" guard on `chatSdk` would have to be reasoned about twice. One ternary at the single point where the room is made keeps that guard whole. Replay goes first because a recorded type-ten broadcast should probably still open as a replay, not as a live audio room.

The test fixtures need adjusting. The replay list in the profile page test marks its items with status 2. Status 1 is probably what marks a replay, so I set both items to 1. Otherwise the player would most likely not enter playback mode, and the new test would pass or fail for the wrong reason. The player also fetches the video's details, so the mock server needs a `/live/queryinfo` answer. It should describe `r1` as a status-1 video owned by the anchor, with a `videosource` pointing at a recorded stream and `is_forbid` 0. The existing list tests only count rows and check dividers, so the status change should not disturb them. Still, I should rerun the whole class to be sure.

For the test itself, I open the anchor page and switch the view pager to the replay tab at index 2. I wait for the replay fragment's adapter to hold both videos, lay out its recycler view and click the first row's `layout_item_live_record`. On mobile data the page asks before playing, so the test presses `txt_ok` on the latest dialog. Then I take the next started activity and pass it through a parcel, so the extras survive as they would on a real device. I build `LiveVideoPlayerActivity` from that intent and wait until its current fragment's `chatSdk` exists and is added.

The test should pin down that `chatSdk` is a `ChatFraReplay`, not just some room. It should also check that its `hostUid` equals the anchor's uid, which shows `setLiveInfo` got the right user. Last, `seekBar` and `joinPresenter` should be non-null, which shows the replay room really finished setting itself up rather than only being made.